When a pickup web order that is waiting for checkout (state 2) is opened at the till, checked out into the sale and paid there, the backend never learns it was completed. The order stays unsettled locally as well. It should be reported to the server as complete and then hold the state the server returns, the same way the automatic one-click checkout settles it. It must not print a second ticket.

Right now PayFragment saves the local order and, if invoicing is on, issues the invoice. A web order brought into the sale through sellingData.outerOrder is never reported. Settling lives in WebOrderAutoDispatcher: requestComplete, then handleStateUpdate or handleFailure. That path also runs checkoutAndPrint, which creates and prints its own ticket. So I will add a static settleTillSale that builds a dispatcher with a tillSale flag, and checkoutAndPrint will return early when the flag is set. This reuses the existing state handling, so the stored state follows the server's answer and nothing is copied. PayFragment reads outerOrder before saveLocalOrder, in case saving clears the selling data, and starts the settle on a background thread because the request blocks. A null answer is simply dropped, which matches the null check in the new method.

For the test I want to reuse the pickup checkout-and-pay scenario from TakeawayLabelTest. I will pull its setup and payment into a static checkOutAndPayInCash that returns the activity. The label test keeps its own assertions, and a new WebOrderSettleTest uses the same helper. That test waits for W660201 to reach state 4 and counts exactly one orderService/orderComplete request carrying that order number.